The ad-block chrome client reads and writes its cached cosmetic-filter result and the last-seen URL from two threads without coordination. The progress callback on the UI side and the background loader can see a result paired with the wrong URL, or a URL half rewritten. That can inject filters meant for another page or trigger needless rebuilds. The cached result and URL should always be read and updated as a consistent pair.

Right now the progress callback checks whether pendingResult is null or whether lastUrl differs from the view's URL, and if so schedules loadScripts on the executor. loadScripts repeats that check on the executor thread. It then sets pendingResult and clears and refills the shared StringBuilder lastUrl. A StringBuilder is not thread-safe. Between setLength(0) and append another thread can read an empty or partial URL. The result can also be published before the URL catches up, so a reader sees a new pair next to an old URL. I want the staleness check and the publish step to be atomic with respect to each other. The simplest lock is lastUrl itself, since both sides already share that instance; the comment notes the caller holds the same builder.

I won't hold the lock while calling DownloadUtils.buildCosmeticFilters. That call is probably slow, and holding the lock would block the UI-side check. So I compute the result outside the lock, then set pendingResult, reset lastUrl and append the new URL together inside one synchronized block. Two loads for the same URL may still both build, but that only wastes work. Later reads of pendingResult.get() outside the lock stay as they are. A test should have a reader check the result and URL while a writer publishes, and assert it never sees a result with a mismatched or partial URL.